On the server, connection faults are swallowed too broadly. When the read time-out is set back at the end of a game, any exception at all is caught and logged. When a human seat checks whether it has disconnected, any runtime exception counts as "disconnected". Genuine bugs, such as an illegal state inside a connection, are therefore hidden as network trouble or as a dropped player. Only a real socket error should be logged and ignored, and only a seat with no usable connection should count as disconnected. Any other fault should surface, and a test should hold that behaviour.

Today `GameRequestDispatcher.onGameEnded` sets the time-out to 900000 on the connection held in its container and catches `Exception`, logging the message. `HumanCoinchePlayerCtrl`'s disconnect check catches `RuntimeException` and returns true. `ServerGameCtrl` also wraps its `setTimeout` call in a catch of `Exception` and only prints the stack trace. The cause is the same in all three: the catches are wide enough to take in faults that have nothing to do with the socket or with a missing seat.

The direct fix is to narrow each catch. A `SocketException` is an `IOException`, so catching `IOException` in `onGameEnded` and `SocketException` in `ServerGameCtrl` keeps the intended logging. For disconnect, the cases that really mean "no usable connection" are a missing connection (`NullPointerException`) and an adapter of the wrong kind (`ClassCastException`). Those two become the catch, and everything else propagates.

To catch a checked exception, the compiler needs something in the try block to declare it. So `Connection.setTimeout` has to declare `throws SocketException`, and the `setTimeout` overrides in `HumanPlayerCtrl` and `HumanCoinchePlayerCtrl` follow. `AIPlayerCtrl`'s empty override declares `IOException`. Whether the base declaration in the controller hierarchy allows that still needs a look, and so do other callers of `setTimeout` that now face a checked exception. I'm also adding a `setSoTimeout` default on `Connection` that delegates to `setTimeout`, matching the name `java.net.Socket` uses, and `ServerGameCtrl` calls it. The alternative, wrapping socket errors in unchecked exceptions inside connections, would push us back toward catching broad runtime types, so I'd rather not.

Declaring the checked exception also matters for testing. A dynamic `Proxy` of `Connection` that throws a `SocketException` from `setTimeout` only passes it through unwrapped if the method declares it. Otherwise the proxy wraps it in `UndeclaredThrowableException`, and the log-only path could not be exercised. Other interface methods that don't declare it would still wrap, so the faults used for the "must propagate" cases should be unchecked, such as `IllegalStateException`.

The test should pin down four things:
1. A seat whose `NetworkPlayer` has no connection reports disconnected.
2. The same seat with a connection that throws `IllegalStateException` lets that exception escape from disconnect.
3. `onGameEnded` with a connection whose every call throws `SocketException` returns normally.
4. `onGameEnded` with a connection throwing `IllegalStateException` lets that exception escape.

Building the seat needs a `HumanCoinchePlayerCtrl` with an adapter set. The dispatcher needs its container replaced between the two cases, which probably means the field has to be reachable from the test.